Across the persistence PO classes, simple accessors such as getStrPrimaryKeys and getStrFields assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return values directly, with identical behaviour.

In WF_LCTJ, getStrPrimaryKeys builds a StringBuffer holding "id" and getStrFields builds one holding the column list "id, jgbh, lcbh, zybh, andor, blbh, ljf, blz, blzsm, sxh". Each stores the buffer in a local, sbFields, and immediately returns it. The local adds nothing. It is the classic "immediately returned variable" smell that analyzers flag. The same pattern recurs in sibling PO classes like XM_LC, GG_GWC and XM_PM, and in some of their SQL-building methods too. So I am cleaning this up consistently rather than in one file.

I am returning the new StringBuffer expression directly. Each call still creates a fresh buffer, so callers that append to the result keep mutating only their own copy. The literal contents stay exactly the same, and so do the signatures and the StringBuffer type. Switching to StringBuilder or a cached constant would change the API or risk shared mutation, so I leave those alone. Existing tests that compare the generated field lists and SQL should pass unchanged. A test pinning the exact returned strings would confirm no behaviour change.